The digital textbook list screen misbehaves in a few related ways. If the user logs in while the screen is open, it still treats them as logged out. When a request fails, the pull-to-refresh or load-more spinner keeps spinning because only a toast appears. A first-page load that is not a pull-to-refresh never updates the "no more data" state. Also, a shelf add/remove response that arrives after the list has been replaced can still be applied to the wrong row. Fix all four.

Right now isLogin is a lazy property that reads "login_state" from KVManager once, so a login that happens later while this activity is alive is never noticed, and the doc comment says exactly that. Changing it to a getter that reads KVManager on every access fixes this. The read is a cheap key-value lookup, so there is no reason to cache it. I'll rewrite the comment to match the new behaviour. Listening for login broadcasts would also work, but it adds plumbing for no real gain.

In the list observer, the page-1 branch only touches the refresh layout when it is refreshing. When the first page comes from a plain load rather than a pull, the no-more-data flag is never set from currentPage versus pageCount. I'll set it in an else branch, using the same comparison the refreshing path probably uses. Both error paths, tipErrorMsg and errorWithCode, only toast. The header or footer stays stuck, so each one should also call finishRefresh(false) and finishLoadMore(false). Calling both is harmless when only one is active.

When page 1 replaces the adapter data, the position in controlsDigitalBookPos points into the old list. A shelf response that arrives later would then update whatever row now sits at that index. Resetting it to -1 right after setNewInstance makes the existing "ignore while -1" rule drop those stale responses. Tests should check three things. A login done while the screen is open is seen on the next check. A failed request ends both refresh and load-more. A shelf response that arrives after a page-1 reload changes no row.